Many GUI tests start the setup wizard on its welcome page by spelling out the folder, the model and "-TITLE" in the same way each time. That repetition is noisy and easy to get wrong. The tests should share one way to open the wizard as the README does, optionally with extra options.

Right now the Wizard test helper has toList, which builds an argument array of FOLDER, MODEL and "-TITLE" followed by any extra options. It calls start, clicks NEXT on contents[0] and waits for page 3. Every other test that only wants the welcome page calls Wizard.start(Wizard.FOLDER, Wizard.MODEL, "-TITLE", …) directly. So the README-style launch line is copied across StartTest, HelpTest, MacMenuTest, the @BeforeClass setups and others, and some of those copies append options such as "-X=40", "-Y=30" or "-rocket=YES".

I'll split the argument building out of toList into its own varargs helper, welcome, which returns start(args). toList then becomes welcome(more) followed by the NEXT click and the page-3 wait. Its behaviour stays the same and the array assembly lives in one place. Extra options must still come after "-TITLE", because the arraycopy puts them at index 3 onward. With no arguments the helper gives exactly the three-element array the tests pass today. Then each direct start call in the other tests switches to welcome() or welcome(options). Their existing assertions, like page 0, the window title and the location check, continue to cover this path.